Several providers in the app's dependency graph are wrapped with LazyFactory2 instead of the standard caching wrapper used elsewhere. As a result, their scoped bindings may not reuse one cached instance the way their siblings do. All of these wrappers should give the same single-instance caching as the rest of the graph.

In AppComponent the binding at index 31 is built through LazyFactory2.create around a ServiceFactory8, while the neighbouring bindings (30, 32, 33, 34) go through dagger.internal.DoubleCheck.provider. The result is not stored in any field, so nothing on the component can reach it directly. Still, if something else triggers that factory, its caching behaviour should match the rest. Comments in sibling classes already point out that LazyFactory2 may not reuse one cached instance the way the others do, and that inconsistency is the root problem. I'm not adding a parallel caching helper. I'm switching to DoubleCheck.provider, since the code already uses it for the neighbouring bindings and it is what the surrounding lines rely on.

This call site uses the fully qualified name, so no import is needed. The same swap happens across other components and helper classes, most of which do need an import of DoubleCheck. I still need to check whether LazyFactory2 has any remaining callers, and whether the now-stale comments about it should go. A test should pin down that repeated get calls on each converted provider return the same instance.